The verse analysis view shows era markers and lane chips, but the keys this code works with are typed as SchemeUrlComposables instead of the era key type Key2. As a result the colours drawn on the analysis line probably do not match their eras and fall back to the default stroke colour. Every verse with an analysed key should be drawn in its own era colour, and the chips and the line should agree on which era a verse belongs to.

In ComposeHelpers, three places use the wrong type for the era key. The lane-chip loop stores verseAnalysis.key() in a SchemeUrlComposables variable. The colour table is built by walking SchemeUrlComposables.entries and casting each entry before calling QuranScreens.eraColor. The position block puts a SchemeUrlComposables key into AnalysisResult. LineDrawer, however, casts the result's key to Key2 and looks it up in the colours map. If that map is keyed by entries of another enum, the lookup probably never hits, so every dot falls back to strokeLength. The fix is to use Key2 consistently: declare the locals as Key2, fill eraColors from Key2.ENTRIES, and cast to Key2 when calling eraColor. I do not want a conversion step between the two enums, because the analysis already produces Key2 and a second enum would only add another place for them to drift apart.

The map sizing stays as it is, a minimum capacity of 16 from Capacities.mapCapacity. The null cases also stay: a missing analysis or a null key still gives a null keyName, and LineDrawer still falls back when the key is null. The wrapper types change in step elsewhere: LineDrawer now reads result.first and result.second and entry.value, so the AnalysisResult and ColorEntry field names need a look wherever they are constructed. A test should check that every Key2 value has an entry in the colour map, and that a verse with a known key is drawn in its era colour rather than the stroke-length fallback.